The metrics endpoint is missing test coverage for compressed responses. Scrapers usually send an Accept-Encoding: gzip header, and nothing currently checks that a request to /metrics with that header gets back a gzip-encoded body that decompresses into the expected metrics text. A regression in compression could break scrapers or waste bandwidth without anyone noticing, so this behaviour should be covered by a test.

The existing tests in MetricsEndpointTest go through a shared CLIENT against s_port. They cover the root path text and a 404 for unknown paths, but none of them sends Accept-Encoding. The server side appears to use Netty's HTTP codec, and whether it compresses when asked still needs checking in the handler setup. Since the change is test-only, I assume compression is already wired up or is being added alongside. What I'm after here is a guard on it.

The existing get helper probably returns string bodies, and those would mangle gzip bytes. So I build the request directly, set the header myself, and read the body with BodyHandlers.ofByteArray. Java's HttpClient does not decompress on its own, so the raw bytes reach the test as they were sent. The test checks two things. First, the content-encoding header is exactly "gzip". Second, running the bytes through GZIPInputStream and reading them as UTF-8 yields text containing the "galdevo_internal_metrics_" prefix. That pins down both the negotiation and that the payload is real metrics data rather than only a header. For this I need the ByteArrayInputStream and GZIPInputStream imports.